The client jobs test is noisy and harder to maintain than it should be. Nearly every line reaches through `client.player`, spells out `SynaxisItems.AWE_IN_WAND.get()`, or calls `SynaxisExample.tick(start)` in full, so the actual behaviour under test is buried. The wires test also checks a wire pulse after an output value changes, and the chair test checks the exact "View Lock: Locked" message, both of which tie the test to details beyond the core behaviour. I want the test shorter and focused on seat input, view reset, the syncing message, wire drawing and port crosses, with nothing lost on those.

The test builds a `SynaxisExample.Start` per instance and keeps the `Minecraft` client in a field. Every other access goes through the full chain. The player is reached as `client.player`, the wand as `SynaxisItems.AWE_IN_WAND.get()`, and a game tick as `SynaxisExample.tick(start)`. These show up in the chair test, the syncing test, `hud`, `wiresAndPorts`, `setMode`, `click`, `press` and `message`. None of it is wrong, but the repetition makes the assertions hard to read.

I plan to hold the local player and the wand item in final fields next to `client`, and to wrap the tick call in a small no-argument helper that `press` and the tests share. The other option is to leave the chains in place and add comments. That fixes nothing, because the clutter is the chains themselves. The wand field holds the `Item`, not an `ItemStack`, because `useOn` and `use` are called on the item and `setMode` still builds a fresh `ItemStack` from it each time.

One edge case needs care. Capturing `client.player` at construction only works if the player object stays the same for the whole test. JUnit creates a new instance per test method and `start` is built in the same initializer, so the start and the field should line up. I still need to check that nothing in `SynaxisExample.start()`, or a later tick, replaces `client.player`. Seating, `startRiding`/`stopRiding` and `setYRot` act on the same object, so they should be fine. I also need the field order right: `player` and `wand` must be declared after `client` so the initializers run in order.

I'll trim two assertions. In the chair test I'll drop the check that pressing the view-lock key prints "Control Chair View Lock: Locked". The behaviour that matters is still checked directly: after locking at yaw 30 and turning to 75, a tick puts yaw back to 30. The "Unavailable In Absolute View" message check stays. In `wiresAndPorts` I'll remove the pulse step, which resent a NEARBY snapshot with the source output at "2" and expected the vertex count to go from 2 to 4. Pulse drawing probably depends on animation timing more than on this test's subject. With the pulse gone, the later count with the wand in Connect mode, aimed at the source's "out" port, drops from 8 to 6. That is the 2 wire vertices plus the crosses, which keeps the same 4-vertex difference the old numbers implied.

The pulse snapshot was the only other caller of `links()`, so that helper can go. I'll put its single `LinkRecord.of(source, "out", lamp, "in")` list directly into `showViews`. The LOOKING_AT and NEARBY snapshots that `showViews` sends stay the same. `hitAt`, `drawnVertices`, `lastSent` and the send-order check on `PacketDistributor.SENT` stay as they are.

When this is done, the tests should still check the same core behaviour. The W key and a gamepad axis of -0.75 give FORWARD held and a THRUST of 0.75. The view lock holds yaw at 30, and reset gives yaw ±180 within 1.0e-3. Standing up releases FORWARD. Right-clicking an unseen flip-flop gives the syncing message and sends a LOOKING_AT `ViewRequest`. The wire draws 2 vertices without the wand and 6 with the Connect-mode crosses. If any of these numbers changes after the refactor, whether the cached player or wand is still the same object as before needs checking, and the field approach would need another look.